The brand page has no coverage for the cases where things go wrong or come back empty. Nothing checks what happens when a brand has no clothes. Nothing checks what happens when the brand or cloth requests fail, or when tapping a buy-only cloth cannot fetch its offers. The wanted behaviour is this. An empty brand shows an empty grid with no toast, and the page stays open. Any failed request gives the usual network-error toast. A buy-only tap whose offer lookup fails opens nothing. This matters because a silent failure or a crash on a bad network leaves users stuck on a blank page.

Today the BrandActivity tests cover only the happy path. They open brand "103", look at the grid of clothes, and check that the back button finishes the page. Nothing pins down what the page does with an empty result or a failed request. The other screens in this same effort (the sort page, DressActivity and Dress2Activity) are getting matching tests that a failed call ends with the net_error toast. The brand page should promise the same thing.

For the empty case I open the page with brandId "999", which the test server probably has no clothes for. Then I need to know the page has already received its answers before I assert anything. Rather than polling on some page state, I make the same two calls it makes, loadBrand("999") and loadShopClothByBrand("999"), through RetrofitSingleton.getJsonInstance() and TestServer.await. Once those have returned, the page's own answers have probably been delivered as well. That ordering is an inference I should still confirm against how TestServer queues replies. After that I assert three things: the brand_recycler adapter has zero items, ShadowToast.getLatestToast() is null, and the activity is not finishing. An empty brand is a valid answer, not an error.

For failures I use TestServer.failing with the "shop/brand" prefix while opening brand "103". I idle until a toast appears, then check its text is R.string.net_error. The second half reuses the existing helpers: readyUser with "male", open("103"), and cloth(...) to find cloth "20010". That cloth is buy-only. I tap it while "taobao/detail" is failing. By then the earlier toast is already counted, so I wait for shownToastCount to reach exactly 2. Waiting on a non-null toast would pass at once on the stale one. I then assert the latest text is net_error and that shadowOf(app).getNextStartedActivity() is null, which shows no Taobao link or detail screen was launched after the failed lookup.

The failing blocks are AutoCloseable so the server recovers before the next step runs. This is also why the brand page must open again, cleanly, after the first half. These tests probably expose missing onError handling in BrandActivity and in the buy-only click path, so those paths likely need a net_error toast and no navigation on failure. That handling still needs a look.